In MyRecommendActivity, tapping tv_code inflates the QR-code layout into a variable named change_name. That name looks left over from a rename dialog and misleads readers. The variable should be named for what it holds, with no change to behaviour.

When tv_code is tapped, the click handler inflates R.layout.view_two_code into a LinearLayout and looks up img_code inside it. It then tries to fill that image with a generated code, and a WriterException is only printed. Finally it shows the layout in an AlertDialog with a "取消" button. The local is called change_name, which suggests a name-editing view and has nothing to do with a QR code. I'm renaming it to codeLayout and updating the two places that use it: the findViewById call and setView.

This is purely a rename. The inflation, the exception handling and the dialog all stay as they are, and a failed encode still leaves the image empty. The same cleanup is happening in other screens, where vague names become dataStr, loanJson and hotline. Nothing outside this method refers to the local, so nothing else needs to change. The check is simply that tapping tv_code still shows the dialog with the image.